Across the app, the screens that read the logged-in user from preferences repeat the raw literal 0 as the default for USER_ID. They also compare GC_ID against the bare strings "0" and "1" to decide whether to show the consoles screen. The meaning of these magic values is unclear and they are easy to mistype. They should be named once and shared, with behaviour unchanged.

Today MatchFinder reads USER_ID with a hard-coded fallback of 0. It checks gcid against "0" and "1", and in both cases it swaps in MyConsoles. It skips the initial getfindMatchProcess call only when gcid is "1". The same pattern repeats in DummyFrag, MatchCreator, Notification, the confirm and result screens, BadgeListScreen, HelpandSupport and the two list adapters. The literals carry meaning, "no console" and "select a new console", that only comments explain. I want shared named values in the existing Const utility class: DEFAULT_USERID, NO_CONSOLE and SELECT_NEW_CONSOLE. The values stay the same, so 0 and the strings "0" and "1" are unchanged and nothing behaves differently.

I am deliberately not fixing the odd flow where GC_ID "0" still fires the search request after the fragment is replaced. That is a separate behavioural question and mixing it in would hide it. The constants must keep String type so equals still works against the stored GC_ID string. Every file touched needs Const imported where it isn't already, as FinderListAdapter does. Other readers of USER_ID and GC_ID should probably be searched for as well. A test should pin that an absent USER_ID still yields 0, and that GC_ID "1" opens MyConsoles without the request while "0" opens MyConsoles and still sends it.